After the activity is recreated, AppLovin interstitial and rewarded ads can stop working. The network's onCreate clears the shared interstitial dialog and incentivized interstitial, and networks that already exist are left holding nothing. Ads should keep showing across activity recreation, bound to the current activity.

Right now onCreate sets interstitialAdDialog and incentivizedInterstitial to null, along with the cached interstitialAd. The comment says this lets the next initReal rebuild them against the current activity. That only works if initReal runs again. A BBBAppLovin instance built before the activity came back may not go through initReal. Its next load or show then finds null shared objects. So the lifecycle hook leaves those networks broken instead of refreshing them.

Rather than clearing the objects and waiting for a later init, I'll build them right away in onCreate. The dialog comes from AppLovinInterstitialAd.create with AppLovinSdk.getInstance(BBBAds.getContext()) and BBBAds.getActivity(). The incentivized interstitial comes from AppLovinIncentivizedInterstitial.create(BBBAds.getActivity()). The cached interstitialAd still gets dropped, because it belongs to the old activity. This assumes BBBAds.getActivity() is already the new activity when onCreate fires, and I still need to confirm that. I also need to check whether initReal's own creation path now duplicates this or conflicts with it. A test should recreate the activity and then load and show through a network made earlier, confirming it runs without a fresh init.